The Me page keeps its own event classes for profile edits, avatar frame changes and menu rebuilds, so other screens have to post these duplicate events. The Me page should instead react to the app's shared profile-edit, certification-success and wares-dress events, so updates arrive without the duplicates.

The events file declares SelfInfoUpdated, AvatarFrameUpdate and MessageInterfaces.MenuUpdate. MineFragment uses them to copy session fields into the header model and redraw position 0, to refresh the avatar frame, and to reload the crystal withdrawal config and rebuild the menu. These are empty marker classes that duplicate meaning already carried by UserEditEvent, CertificationSuccessEvent and WaresDressEvent. So whoever changes the profile, finishes certification or dresses a ware probably has to post two events. I will delete the three markers, drop MenuUpdate from MessageInterfaces and fix its doc comment. MineFragment will subscribe to the shared events directly.

On UserEditEvent, MineFragment also runs SelfInfoUpdater before copying session fields. The frame handler moves into updateAvatarFrame(it), which now takes the event instead of reading the session. The code that posted the old markers still needs to be found and cleaned up. The header still depends on being the first model from loadMenu(). Tests should check that each shared event causes the same header redraw or menu rebuild that the old markers did.